INDIRECT exposes a public name lookup that quietly resolves unqualified names against whatever sheet is active in the workbook, so callers can get a result scoped to the wrong sheet. Name resolution should always use an explicitly given sheet index.

Today getName has two overloads. The public one takes only the book and the reference text and forwards book.getActiveSheetIndex() to the private one. That makes the scope of unqualified names depend on UI state rather than on the formula being evaluated. The private overload takes a sheetIndex parameter only to copy it straight into a local sheetIdx, which is noise. I am dropping the public convenience overload instead of keeping it as a deprecated wrapper, because keeping it leaves the active-sheet default available to new callers.

I am also renaming the private method's parameter to sheetIdx and removing the redundant local, so the lookup reads the parameter directly. Any code elsewhere that calls the two-argument form has to move to passing a sheet index, and those call sites still need checking. A test should pin down that an unqualified name defined on one sheet resolves in that sheet's scope when the active sheet is a different one.